The view-binding classes look up their views through a helper class called ViewFinder in a package named `unnamed`, which is not part of the ButterKnife API they are built on. Every binding should resolve its views through ButterKnife's own internal utilities. The lookups should stay required and keep their error descriptions, so the bindings match the rest of the ButterKnife setup.

Right now the constructor of TeachingDirectionItemView_ViewBinding assigns mTvTitle and mTvLabels by calling ViewFinder.find with the source view, an R.id, a "field '…'" description and TextView.class. Sibling bindings reach the same helper under several names: find, findView, findRequiredView, findRequiredViewAsType and castView. All of this belongs to a package outside ButterKnife, and the class-level comment only asks that the ids match the R2 ids used in the annotations.

I'm moving every lookup to butterknife.internal.Utils. Here that means findRequiredViewAsType with the same arguments: the R.id values, description strings and target classes don't change. I'm not keeping ViewFinder as a thin wrapper, because that keeps a non-ButterKnife dependency in every binding. The ViewFinder import goes, and Utils is imported instead. The other bindings follow the same mapping. Plain View fields map to findRequiredView, and a view that also gets a listener maps to findRequiredView followed by castView. Once nothing else refers to ViewFinder, it can probably go too. That still needs a look. A test should check that binding a layout missing tv_labels fails, and that the error message names the field 'mTvLabels'.